The news list's divider logic compares item types against bare numbers (101 and 102), and only a comment explains what they mean. The wanted outcome is the same divider behaviour, expressed in terms of the named news item types (hot column and special column), so the code reads clearly and stays in step with the item definitions.

Right now `getDividerType` returns 0 when the item at `position` has itemType 101 or 102. It also returns 0 when `position - 1 > 0` and the previous item has one of those types. Otherwise it returns 1. The numbers carry meaning only through the Chinese comment. If the type values on `MainNewsItem` ever change, this check silently stops matching. The same kind of cleanup is happening in the rank repository, where the literal 0 and 1 arguments become named rank-type constants.

I'll point the comparisons at `MainNewsItem.TYPE_NEWS_HOT_COLUMN` and `TYPE_NEWS_SPECIAL_COLUMN`, the types the adapter already keys on, rather than add local constants in the fragment. I still need to confirm that these resolve to 101 and 102, so the dividers look exactly as before. I'm keeping the `position - 1 > 0` bound untouched, because this step only swaps in names. Whether that bound should also cover position 1 is worth a separate look. A test should pin down the return value for a hot-column item, a special-column item, the item right after each, and a plain item.